When the tool is launched for signerSha1XmlReponse, dechiffrerEnLigne or genererBiCle, the process does not wait for the work that starts once the user has picked a certificate. That work goes on without any window, for example signing and then sending the result to the page. The process can end before the result has been sent, or the send can be lost. This is most likely when a remote module (such as the validation module) is slow to answer. Each of these three actions should keep the process alive until its single background job has finished. The wait should be bounded so that a stuck job cannot hang the process forever.

Today the three branches in the MpeOutilCrypto constructor each run a try/catch. It logs the start, triggers the action, and on exception logs the parameters JSON and the error. Then the constructor moves on. Nothing in this class waits for the job that follows certificate selection. Once the chooser closes, the rest runs with no window: signing, calling the validation module, and posting the result. So the process's life is not tied to that job. A slow module is exactly the case where the result may never reach the page. The new test in SignatureXadesClientTest checks this with a validation module that sleeps 3 seconds before answering.

AbstractClientApplet already has a counter of pending jobs, set through preparerPlusieursTraitements. The old test set it to 1000 just to keep the client from quitting. I want to reuse that mechanism rather than add ad-hoc waiting in MpeOutilCrypto. Each of the three branches announces exactly one job before its try. In a finally it then calls attendreFinDesTraitementsPuisQuitter with a bound. Putting the wait in finally means it runs whether the try body returned normally or a caught exception was logged.

The bound needs thought. The existing DELAI_MAX_DIAGNOSTIC_POSTE_MS is 5 minutes. That is too short here, because the wait covers the user choosing a certificate as well as the windowless work after it. I'm adding a separate DELAI_MAX_TRAITEMENT_CERTIFICAT_MS of 30 minutes and commenting on why it exists. An edge case is an exception thrown before the job ever starts, for instance when the user cancels. The count then stays at 1 and the process waits until the timeout. That is acceptable only because the wait is bounded. Whether the cancel path decrements the counter still needs a look in AbstractClientApplet. The other branches of the constructor are left alone.

A test should drive one of these actions end to end against the replacement server and an agent, with the deliberately slow module. It should then assert that the signed hash reaches the page through the named JavaScript callback despite the delay. It should also check that the process has not quit before delivery, which is where the newly imported assertFalse probably comes in.